The remote screens for projectors, TVs, audio, cable, LEDs and game consoles have three problems. A static field keeps a reference to the screen itself, so each instance stays alive after it is destroyed. On KitKat and later, the screen crashes if the IR service comes back null. When a remote's code file can't be read, the screen opens silently and every button does nothing. The screens should free themselves properly, tolerate a missing IR service, and tell the user when a remote's codes fail to load.

In this projector screen, `mContext` is set to `this`, and its neighbours say that field is static, so it holds the most recent activity past its destroy. The fix I want is to store `getApplicationContext()` there instead. Whatever reads it through `getContext` then gets a context that lives as long as the process rather than a dead screen. Callers that rely on it being an Activity (themes, dialogs) still need a look. On API 19 and up, `CIR` comes from `getSystemService(CONSUMER_IR_SERVICE)` and `hasIrEmitter()` is called on it directly, which throws when the service is null. Guarding with `CIR != null &&` makes `IRb` false, so the existing "Maybe your phone or tablet has not IR emitter" toast shows instead of a crash.

In `loadCurrentRemote`, any failure reading the file under "projcodes/" or its key is only printed. `currentRemote` keeps its old value, which is null on first load. I'll add a long toast, "Can't read the codes of " plus the remote name, and update the comment to match. I'll use the application context for the toast, consistent with the rest of the screen. The same three edits go into TVGUI, AudioGUI, CableGUI, LEDGUI and GameGUI. A test should cover three things: a bad remote name shows the toast and leaves `currentRemote` unchanged, a null IR service gives no crash, and `getContext` returns the application context.